The Robolectric test host can only find a view by its id name, and only in the activity's own window. Anything shown in a dialog, a popup or a dropdown cannot be reached, and neither can views without an id, such as list rows or menu items that carry only text. Taps also fail when the found view is a label inside a clickable parent or a list row. Tests need to name a view either by id or by its visible text (with a "text:" prefix), find it in whatever window is on top, and tap it the way a finger would.

Right now `Host.find` resolves the name through `getIdentifier` and calls `activity.findViewById`. That searches only the activity's decor view, so a view in a dialog or popup window is never found. It also needs an id, which rules out anything that can only be told apart by its text. The lookup does not check visibility either, so it can return a view that is hidden.

I will make `find` walk every root that `Screen.windows(activity)` returns, reversed so the topmost window is tried first. I still need to confirm that helper orders the windows bottom to top, with the activity's own window first. A key starting with "text:" matches a `TextView` whose text equals the words exactly. If its text is empty, the hint can match instead, which covers empty input fields. Any other key is treated as an id name as before, and an unknown id returns null. A small recursive `shown` search checks `isShown` first, so hidden subtrees are skipped. That lets the same id appear both in a hidden layout and in a visible dialog without trouble. I prefer this over `findViewById` per root, because `findViewById` ignores visibility and cannot match on text.

Tapping needs care, because a text match often lands on an inner label rather than the thing that takes the click. `click` walks up the parents. If a parent is an `AdapterView`, it calls `performItemClick` with that row's position and item id. Otherwise it clicks the view itself if it takes a click, or else the first clickable ancestor. If neither exists, it falls back to `performClick` on the view itself and reports that result. Callers that currently find a view and click it directly probably need to switch to `click`. Tests should pin down several cases: a text match inside a dialog beats the activity, hidden views are skipped, a hint matches an empty field, and tapping a label inside a list row fires the item listener.